This single-select base screen and its neighbours call helpers through short, opaque names such as `k_2.g`, `k_2.f`, `k_2.n`, a `ViewFinder` view lookup, a `FragmentViewModels` navigation lookup and a relay type `b`. Anyone reading or extending the screen has to guess what each call does. We want these call sites to refer to the standard, well-known library APIs they correspond to, so that the code reads plainly and subclasses declare a recognisable selection-source type. Behaviour must not change: the same views are bound, the same checks run, and selection still updates the source, handles the item and navigates back.

Right now the screen leans on helpers whose names say nothing. In `onCreateView`, each required child of `single_select_fragment` is fetched with `ViewFinder.findChildViewById`, while `missingId` is moved forward before every lookup so a failure names the first absent view. The inflater and view parameters go through `k_2.g`, and the inflated root, the context and the search field go through `k_2.f`. The lazy getters `getAdapter`, `getBinding` and `getList` call `k_2.n` with the property name and then `throw null`. `onSelectionChanged` finishes with `FragmentViewModels.findNavController(this).o()`, and `getSelectionSource` returns a `b<List<SelectItemModel>>` that gets `accept` called on it. From how each one is used, they are probably a parameter null check, an expression-value null check, an uninitialized-property failure, a view-binding child lookup, a fragment nav-controller lookup and a behaviour relay. The names give no hint of that.

The problem is only readability and discoverability, but it spreads. The same helpers appear in the multi-layout binding, the payment summary sheet and the accounts base screen. Those places also use names like `t9_2.y`, `l00.f_2` for pairs and `l_2.B0` for list copies. So I want to move each call site over to the real library entry point it matches: `Intrinsics` for the null checks and the uninitialized-property failure, `ViewBindings.findChildViewById` for lookups, `NavHostFragment.findNavController` for navigation, and `BehaviorRelay` as the relay type. I could have added thin local wrappers with nicer names. That would just be another layer to learn, though, and the library names are already what Android and Kotlin developers expect to see.

Every call keeps its arguments and its place in the flow. The messages stay the same: "inflater", "binding.root", "requireContext()", "binding.searchEt" and the property names "adapter", "binding" and "list". The `throw null` after each uninitialized-property call stays in place, because the Java compiler cannot tell that the helper never returns. The chained `.o()` on the nav controller keeps its unclear name for now. I am only changing how the controller is obtained, and renaming the call itself is a separate step I won't guess at.

The one change that reaches outside this class is the abstract `getSelectionSource` signature. Once it returns `BehaviorRelay<List<SelectItemModel>>`, every subclass of `SingleSelectFragment` has to declare the same return type. Whatever view model or holder backs those relays probably has to expose that type too. I still need to check each subclass and confirm that the object it currently returns really is that relay type, so the override compiles without a cast. The other files that use the same helpers get the same treatment alongside this one, so the codebase doesn't end up with two names for one function.

Some edge cases should behave exactly as before. If the selection source holds no value, list and adapter setup is skipped and only the no-data panel shows, and `getList`/`getAdapter` keep throwing if touched. If a required view is missing, the exception still names the first missing id. In `onSelectionChanged` the order still matters: the relay gets the adapter's `originalItems` first, then `handleSelection(item)` runs, and navigation comes last.

A test should pin that down. Inflating with a layout missing one child should report that child's id. Calling `getAdapter`, `getBinding` or `getList` before setup should fail with an uninitialized-property error naming the field. With a populated relay, selecting an item should push the original list back into the relay before `handleSelection` is seen, and only then pop the navigation stack. With an empty relay, only the no-data panel should be visible.